In `WorkerStatsTracker`, the `isValidInput` check names its parameter `moreInputData`. That reads like extra data on top of some other input, but it is simply the worker's input data. The name should match the neighbouring methods, such as `getInputDataSize(Data inputData)`, so the code reads consistently. Behaviour must not change.

`isValidInput` takes a `Data` argument called `moreInputData`. It returns true only when three keys are all present with the right types: "worker_id" as a String, "has_constraints" as a Boolean and "planned_trigger_time" as a Long. The method right below it, `getInputDataSize`, names its `Data` parameter `inputData`. The "more" prefix suggests an additional or secondary payload, which is misleading. Renaming the parameter to `inputData` makes the two methods agree and reads correctly.

This is a pure rename within one method. The three key checks and their `&&` chain stay exactly as they are, and the `@NonNull` annotation stays too. Callers pass arguments by position, so nothing at call sites changes. Java has no named arguments, so no other file needs touching. No new test is needed, but any existing test of `isValidInput` should still pass unchanged: true when all three typed keys are present, false when any is missing or has the wrong type.